Across the Compose UI classes, callback and lambda parameters are typed with unclear single-letter-plus-digits names. One is used for no-argument callbacks, another for one-argument functions, and another for the shared unit value that composable bodies return. This makes signatures such as ComposeLambdaWrapper2's constructors and its g method hard to read and hard to call from other Kotlin-facing code. The code should express these as the standard Kotlin function types and the standard Unit value, so the intent of each callback is obvious. Behaviour must not change.

ComposeLambdaWrapper2 holds two composable bodies and picks one with the variant byte. Its source and target fields, and the matching constructor parameters, are typed c42. The variant 1 constructor also takes an n42 remap. Inside g, the unit result is taken from vd7.a. The variant 0 branch reads source as a c42 onClick and only makes the box clickable when a handler exists. The default branch casts modifier to n42. From how they are used, c42 is probably a zero-argument function, n42 a one-argument function and vd7.a the unit singleton. The names themselves say none of this, so readers have to infer it every time.

I want to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE directly, and add the imports this class needs. The other option the code hints at is keeping the local names and documenting them. That still leaves every cast and signature opaque, and it keeps a parallel type hierarchy for no reason. This only works if c42 and n42 really are, or extend, those Kotlin interfaces. Otherwise the casts in the default branch and the values callers pass in would fail at runtime. I still need to confirm that, along with vd7.a being Unit.INSTANCE, before committing. The same swap has to happen in every class that constructs or consumes these callbacks, such as OnboardingScreensKt, RenderFunction, ComposableContentLambda and AlertContentHandler, plus callers elsewhere. Otherwise a constructor call passing a c42 where Function0 is expected may stop compiling, depending on how c42 relates to Function0.

The r42 interface and the composer type k52 stay as they are. Changing them is a separate concern. A test should check two things. First, variant 0 with a null source renders a non-clickable box, and with a handler it invokes that handler. Second, g returns Unit.INSTANCE for both variants, so the returned object is identical to before.